When the phone is rotated while the start-date calendar is open on the driving history export screen, the sheet does not come back properly after the screen is re-created. The open date sheet should survive the re-creation and show its calendar again, so that users can keep choosing dates after turning the phone.

DatePickerBottomSheet and MonthPickerDialogFragment take their dates, the button visibility (or hideMonth) and the listener only through a constructor with arguments, and keep the dates (and, in MonthPickerDialogFragment, the listener) in final fields. When the activity is re-created, the fragment manager brings fragments back through a no-argument constructor. These classes do not have one, so re-creation probably fails. Even with such a constructor the fields would be empty, and the picker could not be set up. I am moving the dates and the flag into the arguments Bundle, which the system keeps, and reading them back in onCreate. I am also adding a public empty constructor and making the fields non-final.

The listener cannot go into a Bundle. A re-created sheet has no listener, so its save or Done only closes it. Before relying on that, I still need to check that both classes handle a null listener. A fuller fix would have the activity wire the listener up again, but I am leaving that out here. The test opens the export screen, opens the custom start-date sheet, recreates the activity, idles the main looper, and then asserts that the restored fragment's view still contains R.id.date_picker.